After logging in by any route (SMS code, phone login, one-key or SecVerify, bind-phone), the app saves only the token, not the user info the login reply carries. Screens that read the cached user find nothing. Every login path should cache the user, and the test helper should log in the same way.

Today `loginAs` in the shared test base asks the stub store for the member, mints a token for it, and stores only that token in `UserCache`. It mirrors the login screens, which also keep just `getToken()` from the reply and drop `getUserInfo()`. Now that the login screens and presenters also store the user, the helper should do what a real login does. So it should decode the backend's login reply (`backend.loginReply(phone)`) with Gson into `LoginInfoBean`, then store both its token and its user info. It still returns the `Store.Member` looked up by phone, so callers keep working.

Building the reply through the same JSON path means a test sees the fields the server actually sends, not values built by hand. Tests that log in and then read the cached user, such as account and login flows, should pin this down: the cached user's id and phone should match the member. Any test helper that still fills the user in by hand probably becomes redundant and needs a look.